The time zone screen's handler and broadcast receiver are written with raw numbers: message codes like 17, 18, 21, 22 and 29, broadcast flag 13, events 253 and 11, the activity flag 14, the 1.5 s, 2.5 s and 10 s delays, and the 2208988800 clock offset. The comments repeat those numbers too. This makes the retry and timeout logic hard to follow, and it can drift from the rest of the app, which already names these values. The screen should use the shared project names for all of them, and its behaviour should stay exactly the same.

Today the activity's Handler tells its cases apart by literal `what` values. 21 is the table-manage resend and 22 its timeout. 17 is the clock-sync resend and 18 its timeout. 29 is the reconnect timeout. The receiver checks flag 13, then events 253 (read-table success) and 11 (read-table timeout). On the timeout it clears message 10. Delays are spelled as `1000 * 1 + 500`, `1000 * 2 + 500` and `10 * 1000`. The socket-time log subtracts 2208988800L, and `setCurrentActivityFlag(14)` marks the current screen. Nothing ties these numbers to their meaning except the nearby Chinese and English comments. Some of those comments quote the numbers too, such as "resend (21) and the timeout (22)".

This screen reuses codes that other actions, like the table reader and reconnect logic, post or broadcast. So a literal here silently depends on those actions using the same value. The project already has shared constant holders: `What` for message codes, `DelayTime` for delays, and `Constant` for flags and offsets. I want this file to use them so the pairing is visible and stays correct if a value ever moves.

The change is a pure substitution. TM_RESEND_WHAT and TM_TIMEOUT_WHAT replace 21 and 22. CS_RESEND_WHAT and CS_TIMEOUT_WHAT replace 17 and 18. RECONNECT replaces 29. DO_NEXT_SOCKET_WHAT replaces 253, RT_TIMEOUT_WHAT replaces 11, and RT_RESEND_WHAT replaces 10. RESEND_UDP_TIME, TIMEOUT_UDP_TIME and RECONNECT_TIME replace the delays. Constant.READTABLE, Constant.TIMEZONEACTIVITY and Constant.ADD_SYNC_CLOCK replace the flag, activity id and clock offset. I also reword the comments that cite numbers so they name the message instead. I'm not restructuring the handler into a switch or changing the retry scheme, because the goal is readability without any behaviour change. Mixing in logic changes would make the refactor hard to review.

The main risk is a mismatch: a named constant whose value is not the literal it replaces. I still need to open `What`, `DelayTime` and `Constant` and confirm each value. RESEND_UDP_TIME must be 1500 and TIMEOUT_UDP_TIME 2500, because the resend-before-timeout ordering depends on the resend firing a second earlier. RECONNECT_TIME must be 10 s, and ADD_SYNC_CLOCK must be the long 2208988800L. An int there would overflow. The receiver's success and timeout events must match whatever the read-table action actually broadcasts. The activity flag has to match what other code compares against. Two constants sharing a value within one handler would also break the `hasMessages`/`removeMessages` keyed on uid, so I'll check that the five handler codes stay distinct.

Nothing else should need editing. The only additions to this file are the two imports for `DelayTime` and `What`. The uid-keyed removal, the counters, and the broadcast flow stay as they are, since only the operands change.

A test should pin down the timing and pairing. When a read-table success arrives, a tm resend is queued at 1.5 s and a tm timeout at 2.5 s. A tm reply before the timeout clears both and queues the cs pair with the same delays. A tm timeout clears both tm messages, bumps the tm and cs failure counters, and schedules a reconnect timeout at 10 s. A read-table timeout event removes the pending read resend for that uid. The test should also check that the onStart path registers the same activity flag as before.